The edit-entry views and presenters extend triad base types through unclear short names like h_2, f_2 and e_2, which hide what each view or presenter is. The library's descriptive names for the container layout, container interface and presenter should be used throughout, so the screens are readable and maintainable.

ExternalReferencesView currently extends com.nhaarman.triad.h_2, passing context, attrs and defStyleAttr, and implements ExternalReferencesContainer. The name gives no hint that this is a linear-layout container, and the same opaque base appears in EditBreakView and EditEntryView. The references interface extends f_2, and the presenter extends e_2 with override methods c and b. I am switching the view's import and supertype to ContainerLinearLayout, keeping the same three-argument constructor call. This is a rename of the reference, not a rework: the constructor signature and the ExternalReferencesContainer contract stay as they are.

This has to happen in step with the sibling files. EditBreakView and EditEntryView get the same base class. ExternalReferencesContainer extends Container. The presenter extends BasePresenter with onAttach and onDetach. It also pushes references through the passed container instead of a(), and clears the disposables with clear(). Other call sites that still use the old names probably need a look. The useful check is that the project compiles and that the references view still emits clicks and shows its list once attached.